When a Bluetooth trade ends without being completed, cards the user has placed in their own slots are lost. This happens whether the user confirms "Leave trade?" or the partner disconnects. Those players never go back to the duplicates list, and the coin totals that were reduced when the cards were placed stay reduced. Leaving an unfinished trade should undo everything put on the table. Each card still in the user's slots should return to the owned duplicates in rating order, with pending and total coin values restored, exactly as if the user had pressed delete on each one.

Today the only path that returns a card from a slot to the duplicates lives inside the delete button's touch listener in CardOutlined. On ACTION_UP within the button bounds, it does several things in order. It tracks a headerPrefix + "_delete" event. It adds the player's duplicatesCount times the unit price back into AppPreferences.duplicateValue and DuplicatesFragment.totalPrice. It re-adds the player to AppPreferences.duplicatePlayers and sorts with CardRatingComparator. It then updates square counts, notifies the adapter, and finally calls reset(). Nothing outside that listener can trigger this, so the leave dialog and the disconnect handler have no way to give cards back. They just flip fragmentActive and move on.

I want that body as a public method, remove(), on CardOutlined. The touch listener calls it, and TradingSecondFragment gets a static helper that walks cardOutline1Left through cardOutline3Left and calls remove() on any slot whose card.player is non-null. The other option would be to write the refund logic a second time in the fragment, but it depends on the slot's own player, its headerPrefix, and the ordering with reset(). Keeping one copy means delete and leave cannot drift apart. Sending the tracking event on leave is acceptable, since it records the same undo action.

Order still matters inside remove(). reset() has to run last because the refund and re-add steps read player. The refund also unboxes AppPreferences.duplicatesCount.get(id), which throws if the id has no entry. That was already true for delete, and the bulk path now reaches it too. It only runs for players that came from the user's own duplicates, so it probably holds, but it is worth checking. The helper must skip empty slots, because remove() on a null player would fail. It should only touch the left side. The partner's right-side cards were never ours and have no delete button from this side.

Both exits need the call. In showLeaveDialog's YES handler, I return cards only while fragmentActive is still true, then clear it. In BluetoothTradeFragment.onDisconnected, the existing early return on !fragmentActive already guards, and I return cards before setting fragmentActive false. The guards keep the two paths from refunding twice: a user leaving stops the connection service, which may well fire onDisconnected afterwards. A completed trade presumably clears the active state first, so nothing is refunded after success, though that flag handling still needs a look.

A test should place duplicates in the left slots and then leave via the dialog. It should assert the players reappear in duplicatePlayers in rating order, and that duplicateValue and totalPrice return to their pre-trade values. A second case should simulate a partner disconnect with the same expectations. It should also check that a later disconnect after leaving does not add the cards twice.